The test flow needs a full-screen progress state while a test is being prepared or submitted. Today the loading helpers only give a plain centred spinner with a message, and nothing blocks or dims the screen underneath. The wanted result is a dimmed full-screen backdrop with a centred card holding a spinner, a title and a message. That way users can see that work is in progress and what is happening.

LoadingViews currently offers a centred Column with a CircularProgressIndicator and a bodyMedium message. It has no title and no backdrop, so it cannot serve as an overlay sitting over the test screen. The test flow (TestFlowKt) probably calls an overlay taking a title, an optional modifier and a message, and it needs a body for that call. I'll add it next to the existing view rather than widening the old one. That keeps the current callers untouched.

The outer Box fills the screen and draws MaterialTheme.colorScheme.scrim at 0.5 alpha. It unwraps the caller's modifier through UiModifier.unwrap and falls back to RealModifier when the modifier is null, because the modifier parameter is nullable. Inside, a Column on a surface-coloured background with shapes.large and 24.dp padding holds the spinner, a titleMedium title and the bodyMedium message, spaced 12.dp apart. This needs the foundation background import. I haven't checked whether the scrim Box swallows touches to the content beneath, and that still needs a look. A test should confirm that the title and message both render, centred, with and without a passed modifier.